DocumentPageLoader's constructor and its prefetchPages override still take the project's own placeholder types, CoroutineContextOwner and IntRangeValue. Callers and the PageLoader base class now deal in real kotlinx CoroutineScope and kotlin IntRange. The mismatch keeps the loader from lining up with the rest of the page-loading code.

Right now DocumentPageLoader's constructor takes a CoroutineContextOwner as its scope. Its prefetchPages override takes an IntRangeValue for the content range. Elsewhere the same idea is already spelled with the real types. LambdaTask casts to kotlinx.coroutines.CoroutineScope, and a Kotlin PageLoader subclass in the tests builds its base with CoroutineScope(Dispatchers.IO) and overrides prefetchPages with an IntRange. So the parent signatures probably use these types now. If so, the Java override with IntRangeValue no longer overrides anything, and callers passing a CoroutineScope can't reach the constructor.

My fix is to change the two parameter types to the fully qualified kotlinx.coroutines.CoroutineScope and kotlin.ranges.IntRange. I won't add adapters or wrap the old placeholders. The prefetchPages body only null-checks both arguments, so nothing else in it has to change. I still need to check that the scope is handed to super unchanged, and that every place constructing DocumentPageLoader passes a CoroutineScope. A test should build the loader with a plain CoroutineScope and call prefetchPages through a PageLoader reference with an IntRange.